The history list adapter still refers to the old locations of the history entry type, the app logger and the row-click helper. The rest of the history screen (the activity, its observers, the repository and the other list listeners) now uses one shared set. The adapter should use that same set, so the screen builds against a single entry type and row taps behave like the other buttons on the screen.

When the adapter binds a row, it formats the entry's timestamp into tvDate. If formatting throws, it logs through AppLogger and clears the date. It then attaches a click action through util.ViewExtensions.setOnClick with 0L and a mask of 1, and sets a long-click listener. The sibling classes in history.ui, HistoryLongClickListener and the dialog listener, now import database.HistoryEntry. The activity hands the adapter whatever the repository's getAll() returns, and that repository builds database.HistoryEntry objects. If the adapter keeps data.HistoryEntry, its list and callbacks no longer match what it receives. Two same-named entry types side by side would only invite confusion, so I am switching the imports rather than adding any bridging.

For clicks, I am calling extensions.ViewExtensions.setOnSafeClickListener$default with the same arguments. Bit 1 of the mask is set, so the 0L interval is ignored and the default of 1000 ms applies. A click that comes within that time of the last one that ran does nothing. The listener is rebuilt on every bind, so its last-click time starts fresh after a rebind. The helper takes a Function0, so I still need to check that DeleteItemAction fits that shape. The logger call only changes its class name to logging.Logger, which writes with Log.d. I also need to search for remaining uses of the data, util and AppLogger names. A test should show that a quick double tap on a row runs the action once, and that a bad timestamp blanks the date and logs through Logger.